The app-start test only prints the application class name, so when cloud push behaves oddly in a test run we cannot tell which cloud push app key the application was configured with. The startup output should also show that key to make diagnosis easier.

In AppStart.start, the test gets the application from RuntimeEnvironment.getApplication() and prints only its class name. It then goes on to list the cloud log directory. Nothing in the output tells me which cloud push configuration is actually active, and that is the piece I need when checking push or cloud-log behaviour under the test environment. The simplest fix is to add the key to the same diagnostic line: cast the application to BaseMapApplication and read getConfiguration().getCloudPushAppKey().

The cast assumes the test application is a BaseMapApplication. That is probably true here, because the class name is already being printed for this purpose. If it is not, the test fails with a ClassCastException, which at least makes the mismatch obvious. If the configuration is null, the line throws; a null key just prints "null". I need the BaseMapApplication import. No other code changes are required. This is output for diagnosis only, so there is nothing new to assert.